AidSleepModel, the singleton that records sleep-aid entries on the server and then forwards commands to the device, imports its schedulers from the packages n7 and u7. It asks for them by the calls Schedulers.c() and AndroidSchedulers.a(), which say nothing about which thread is meant. The project is moving its model classes to the standard RxJava and RxAndroid scheduler APIs, and this class should follow. Anyone reading it should see that network work runs on the io scheduler and results arrive on the Android main thread. The behaviour should stay as it is today.

Today addAidSleep and deleteAidSleep build a request and post it through BaseParams.postRx. They then chain W(Schedulers.c()), L(AndroidSchedulers.a()) and S with a callback. The callback checks the return code against HTTP_SUCCESS and, when not in wifi-arch mode, calls sendRequest. In wifi-arch mode, sendRequest clears the force-post-server flag and posts the command through postRx, then calls S with two empty lambdas. The scheduler classes come from n7 and u7, and it is unclear what those packages are. From how they are used, c() is probably the io scheduler and a() the main-thread scheduler.

The surrounding models are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. PasswordModel and CloudPhotoModel now name Observable, map, flatMap, observeOn and onErrorReturn, and PlayListModel uses subscribeOn(Schedulers.io()). I swap this file's imports to those two classes. I replace Schedulers.c() with Schedulers.io() and AndroidSchedulers.a() with AndroidSchedulers.mainThread(). Keeping the unclear aliases would leave this class tied to packages the other models are dropping. In the wifi-arch branch, the bare S call becomes subscribe, with the same empty success and error consumers, so failures there stay swallowed as before.

The add and delete chains still call W, L and S. I have to check that those names still resolve against whatever postRx returns once the imports change. If they do not, those chains need the same treatment, and I should not assume the build is fine. One edge case is the error consumer in the wifi branch. It must stay two-argument, so an HTTP failure is not rethrown as an unhandled Rx error. The success check on getReturnCode and the isWifiArchMode gate stay as they are.

A test should install scheduler overrides through RxJavaPlugins and RxAndroidPlugins. It should then assert that addAidSleep and deleteAidSleep post on the io scheduler and run their callback on the main scheduler. It should check that sendRequest is forwarded only on success and outside wifi-arch mode. In wifi-arch mode, it should check that the request is posted with forcePostServer false and that an error response does not crash.